The base view controller no longer builds after the shared helper APIs it uses were renamed or moved. The landscape check used to lay out the title bar, the external SD card path check, the caret call that puts the cursor at the end of an in-cell edit, and the thumbnail save all refer to names that are gone or now ambiguous. The controller should compile against the current helpers and keep working as before: title icon margins in landscape, redirecting PDF exports from temp or SD card sources, placing the cell-edit cursor, and saving document thumbnails.

Other modules are renaming their APIs together. In the caret class, the private method named moveCaretTo becomes setDotClamped, and other code moves from TextControl.getInstance to getActiveView. In this controller, the in-cell editor branch works out endPs as the text length minus one plus the editor's start offset, then calls getCaret().moveCaretTo(endPs). That name no longer belongs to the public caret API, so I switch to moveCaret. I still need to check that moveCaret with a single offset collapses the selection onto that offset and does not extend it.

The title bar layout code gets phoneLandscape from UiUtil.isPhoneLandscape and passes it with isFullScreen to changeTitleIconMargin. That helper has been replaced by the landscape full-screen check in UiUtil. Its name hints that it may be stricter than the old one, perhaps no longer true on tablets in landscape. I need to read it before assuming the margins stay the same, because the local variable keeps its old name and could mislead.

The plain FileUtils reference is now probably ambiguous or points at the wrong class. In both places that call isExtSdcardPath, the PDF export redirect and isFromSdCard, I use the fully qualified com.syrotro.architecture.tools.FileUtils instead of juggling imports, so the intended class is clear. That keeps the other FileUtils usages in the file as they are. The thumbnail path used ImageToFile.saveJPEGBitmap; thumbnail saving now lives in OfficeThumbnailService.saveBitmap, so I call that. The bitmap is recycled right after the save, so saveBitmap has to finish writing synchronously and must not keep a reference to the bitmap. I also want to check which image format it writes, since the old name said JPEG.

Beyond a clean build, tests should cover four things. The cell-edit cursor should land at the end of the cell text. Title icon margins should be right in phone landscape, both full screen and not. A PDF export from the temp content path or from an SD card source should go to the public directory. A thumbnail file should be written and readable after the bitmap is recycled.